The relation test only covers plain notes picked from the canvas. A note recommended to another user (one carrying a target user) should also link as a relation and keep its stored fields, with no schedule date appearing. Nothing checks that case today.

Today the relation test posts "Lantern" as a plain note with no schedule date, picks it from the canvas, and checks that the relation list of the own note holds its TopicID. A recommended note is a different kind of record. It carries a TargetUserID. When the app links it, it probably updates or resends the note, and that could write fields the note never had. I want the test to post Lantern as recommended to Uma and to check afterwards that its ScheduleDate is still empty.

The test helper's post only takes title, text, category, schedule date and location. I could add another positional parameter, but a trailing varargs of extra name/value pairs appended to the 101 request keeps every existing caller unchanged and lets this test pass TargetUserID with owner.userId. I check ScheduleDate through the existing stored helper right after picking the canvas row, before returning the result to the detail screen. That way a stray date is caught at the moment of relating.